The post detail dialog, like several dialogs and list adapters in the app, identifies its style, layout, views, strings and drawables by raw integer resource IDs. These numbers say nothing about what they point to, so the code is hard to read and review. They also break silently whenever resource IDs are regenerated, for example after a resource is added or the resource set is reordered. The dialog should refer to every resource by its symbolic name, so the code stays correct across resource changes and a reader can tell which view or string each lookup means. Behaviour must not change.

Right now ItemDetailDialog passes a bare number to the Dialog super constructor for its theme. It inflates its layout from another number, and it finds the scroll container, the star icon, the two owner and non-owner action icons, the cancel text and the outer view by still more numbers. The two share strings handed to ShareDialogBuilder and the favourite and favourited star drawables are numeric literals too. Everything works only while the generated resource table keeps those exact values. Any change to the resources can shift them, and then the dialog inflates the wrong layout or findViewById returns null or a view of the wrong type. Nothing in the source would flag it.

The fix is to import the app's R class and replace each literal with the matching R.style, R.layout, R.id, R.string or R.drawable field. I could keep the numbers and add comments, or pull them into local constants, but both still hard-code values the build owns. Only the R fields track what aapt generates. The mapping I'm using is full_screen_dialog and dialog_topic_more for the theme and layout, and dialog_topic_more_share_container for the scroll view. The star is dialog_topic_more_iv_favourite, with icon_topic_more_favourited and icon_topic_more_favourite as its two drawables. editIcon maps to dialog_topic_more_iv_delete, deleteIcon to dialog_topic_more_iv_report, titleView to dialog_topic_more_cancel and closeButton to dialog_topic_more_view. The strings are share_app_message and share_content_title.

Some field names don't match the IDs they bind. The one named editIcon is the delete view and gets DeleteClickListener. The one named deleteIcon is the report view and gets ReportClickListener. titleView is actually the cancel control. I'm not renaming fields here, because that widens the change and touches the visibility logic that shows exactly one of the two action icons by ownership. Using the R names at least makes the real roles visible. The favourite-toggle behaviour, which dismisses the dialog instead of refreshing the image, stays as it is.

The same conversion is needed in the other places that use literal IDs: ConfirmDialog, BuildingCursorAdapter, PrivateMessageAdapter, FriendListAdapter and probably more. Each one needs the R import and its own mapping, including colors and keyed view tags such as the topic id, name and URI tags. The R package should be the app's own namespace, which I take to be com.evladex.R, so that resolution doesn't pick up a library's R. I still need to confirm that every name I use exists in the resource files, with the matching type, and that each ID belongs to the layout being inflated. A wrong name fails at compile time, which is what I want. A name that exists in a different layout would compile but return null at runtime.

For testing, an instrumentation or Robolectric test should open ItemDetailDialog for an owner and for a non-owner. It should check that every view lookup returns a non-null view of the expected class, and that the delete and report icons have the opposite visibilities. It should also check that the star shows the favourited drawable when item.isFavorite() is true. If the share view can be inspected, it should confirm the share strings reach it.